The selector screens still send their picks through the in-house `bus.LiveDataBus`. Each screen uses it a little differently: `get().with(...)` in some, `getInstance().channel(...)` in others. We want every screen on the LiveEventBus library, so there is one consistent event bus. This fragment's `observeCodeNameBean` should keep delivering `CodeNameBean` picks on its `TAG`.

Right now `observeCodeNameBean` in the fragment's companion object gets its channel with `LiveDataBus.get().with(TAG, CodeNameBean::class.java)`. It then observes that channel with the given owner and wraps `onChanged` in an `Observer`. Other selectors post and observe on the same homegrown bus. Some of them use the `getInstance().channel` spelling, which shows the wrapper's API has drifted. Moving everything to `LiveEventBus.get(key, type)` gives one call shape everywhere.

For this file the change is small. I swap the import and replace the `get().with` chain with `LiveEventBus.get(TAG, CodeNameBean::class.java)`, keeping `.observe(owner, Observer(onChanged))` as it is. Posting sides elsewhere switch from `postValue` to `post`. Every poster and observer for a given TAG has to move together, or events will go onto one bus and never reach the other. It is worth checking whether the library's sticky delivery behaves like the old bus for observers that register after a pick. A test should post a `CodeNameBean` under the TAG and confirm that a registered owner receives it.